When the version check starts binding to the update service and the screen is torn down before the connection completes, the bind is never released, so the service connection leaks. Every bind that was actually started should be undone exactly once, whether or not it has connected. A forced update should also not crash when no listener has been set.

Today the bind call's return value is thrown away, and unbind() only calls context.unbindService when this.service is non-null. That field is set only in onServiceConnected, so if unbind runs between bindService and the callback, nothing is unbound. The Android binding stays registered and the connection object, along with its context, leaks. Keying on service is the wrong signal: it tracks "connected", not "bind requested". I'll record what bindService returns in a new boolean and have unbind check that, plus a non-null context, then clear the flag so unbindService still happens at most once per bind. I'll also clear service unconditionally, since after unbinding it should not be reused even if the callback arrives late. A bind that returns false is not unbound, which departs from Android's contract.

Separately, the forcing branch calls listener.onForceUpdate with no null check, so I'll guard it. Tests should cover unbinding before onServiceConnected (unbindService called once), unbinding twice (still once), a failed bind (no unbind), and a forced update with a null listener.